The auto-scrolling banner misbehaves around touches and lifecycle. While a finger is dragging, auto-scroll switches back on mid-gesture, so the banner can move under the user's finger. After the finger lifts, the next automatic step jumps back to an early page instead of carrying on from the page the user left it on. Pausing auto-scroll only flips a flag, so the background timer keeps ticking while the screen is paused. The banner should stay still during a drag, resume from where the user left it, and stop its timer entirely when paused.

Today the setup sets nextPage to currentIndex and then starts a Timer held in a local variable. Nothing ever cancels it. Its task checks autoScrollEnabled and, if set, posts nextPage to pageHandler and increments it. pauseAutoScroll and resumeAutoScroll only toggle autoScrollEnabled, so the timer thread lives as long as the process keeps it, even while paused. I want to keep the Timer in a field and move its creation into a private helper. The helper cancels any existing timer before it makes a new one. pauseAutoScroll then cancels the timer and nulls the field. resumeAutoScroll reschedules only when the field is null and viewPager is already set. That way a resume called before setup starts no timer, and a second resume does not start a second timer.

The jump after a touch comes from the resync. When resumePending is set, the task resets nextPage to currentIndex. But currentIndex is the dot index that onPageSelected reduces with a modulo, while the pager position grows without bound. So releasing the finger drags the pager back to a small position. The fix is to resync from viewPager.getCurrentItem(), the pager's real position. I considered keeping a separate unmodded counter in onPageSelected, but the pager already tracks that position, and reading it avoids another piece of state that could drift.

The mid-drag restart comes from onTouch. Only ACTION_DOWN and ACTION_UP have their own cases, so ACTION_MOVE falls into the default branch and sets autoScrollEnabled back to true. A tick that lands during the drag then moves the page. I'll add an ACTION_MOVE case that just breaks. Down still pauses, up still resumes and sets resumePending, and other actions such as cancel still re-enable auto-scroll at once, as the updated comment says. onTouch still returns false, so ViewPager keeps handling the swipe.

There are edge cases to weigh. The touch path only sets flags; it never cancels the timer, so pause/resume and touch handling stay independent and a touch during a lifecycle pause does not restart anything. After pauseAutoScroll and then resumeAutoScroll, the new timer continues from the nextPage value it already holds. I should check that is what's wanted. Callers that rely on the timer surviving a pause probably need a look, though I expect pause/resume to be wired to the host's lifecycle.

A test should drive a down, several moves, then up, and assert that autoScrollEnabled stays false until the up. It should then check that the first message after release carries the pager's current item, not the modded index. It should also check three timer cases: pauseAutoScroll leaves no timer running, repeated resumeAutoScroll calls produce only one timer, and resume before setup does not throw.